Joining from the register page can fail silently. When the join request fails, the user sees nothing: no server message and no network error. When it succeeds, the flow always ends, even when the user should go on to the next page, such as the intro with its guide URL. A join should move the user to the right next page or show a clear error.

Today `applyJoin` returns early on null info. Otherwise it launches a coroutine and calls `repository.requestJoin(info)`. That call yields only a Boolean, so a true result posts the end event and a false one does nothing. The Boolean is the root problem. It drops the detail the UI needs: which page comes next, whether a guide URL leads to the intro, and what error message to show.

I'll route the call through the task-level `requestJoin(info)` in `app.myinfo.tasks`, next to `Action` and `ActionType`, and let it decide the outcome. I don't want to grow `applyJoin` into a branch over every response. That task code needs hooks into the view model. So I make `postPageEvent` public, expose `_resultEvent` as `resultEvent` for the guide URL, and add `postErrorFor` as a thin wrapper over `postError`. The wrapper passes the server's message, or null to get the default network error. I still need to confirm the task function covers all three outcomes.

The no-argument member `requestJoin()` lives in the same class. I must check that the one-argument call resolves to the imported function, not the member. Tests should pin these cases:
- null info does nothing;
- a failure posts the server message, or the default network error when there is none;
- a guide-URL success sets `resultEvent`;
- an ordinary success posts the next page event.